The TypeScript parser does not handle the `keyof` type operator, so a declaration like `type Keys = keyof Shape` fails to parse. `type` also needs to keep working as an ordinary identifier in expressions such as `a = type / c / d`. Real TypeScript code depends on both.

The parser accepts type aliases, unions, intersections, tuples and function types, but its type grammar probably has no rule for the `keyof` prefix operator. `type Keys = keyof Shape` therefore fails. The fix is probably to add `keyof` as a unary type operator in the grammar rather than adding a special case in the alias rule, so it works in every type position. The keyword also has to stay usable as an identifier outside types, and the same applies to `type`, which is a contextual keyword. That is the risky part: if these words become hard-reserved tokens, existing code that uses them as names breaks. They should be matched contextually so they still count as identifiers.

For tests, I'll add `type Keys = keyof Shape` to the list of sources that must parse with no errors. I'll also change the slash test to `a = type / c / d`. That input checks two things at once: `type` still parses as an identifier, and the slash after it is read as division, not the start of a regex. The count of `RegularExpressionLiteral` nodes must stay at 1, coming only from `/=+/g`.